In the clipboard panel, language header rows are meant to stretch across the whole width of the list. Today they sit in a single column like ordinary clip items, so the panel looks broken and the header groups are hard to read. The headers should span every column whenever the list is laid out as a staggered grid. Clip items and other rows should look exactly as they do now.

When the adapter binds a row whose view type is not 0, it reads the itemView's layout params. It sets fullSpan = true only when those params are a FullSpanLayoutParams. The RecyclerView probably uses androidx's StaggeredGridLayoutManager, though I still need to check where the layout manager is set. If so, the params attached to each child are StaggeredGridLayoutManager.LayoutParams, and they come from that manager's own generateLayoutParams. Our project class would never be the runtime type, so the instanceof check always fails. fullSpanParams stays null, and the header keeps single-column width. Setting a flag on an unrelated params type also does nothing, because the layout manager only reads fullSpan from its own LayoutParams.

The fix is to test and cast against StaggeredGridLayoutManager.LayoutParams and drop the FullSpanLayoutParams import. I will keep the guarded cast instead of an unconditional one. That way, if the list ever uses a LinearLayoutManager or another manager, the header simply keeps its normal width, as the existing comment says, and nothing crashes. The clip-item branch for view type 0 stays as it is. FullSpanLayoutParams may now be unused elsewhere, so I need to search for other references before removing it. A test should attach a StaggeredGridLayoutManager with more than one span, bind a header, and assert that its params report fullSpan true. It should also confirm that binding under a LinearLayoutManager leaves the params alone and does not throw.